The facility list adapter loads each icon through unclear single-letter Glide calls and refers to binding fields that no longer match the shared binding tuple. This makes the code hard to read and out of step with the other adapters. Facility rows should bind their name and icon through Glide's ordinary loading API, using the tuple's current field names.

In onBindViewHolder, FacilityAdapter sets the facility name on binding.label and loads facility.getUrl() into binding.icon through Glide.c(activity).b(activity).p(...).F(...). FacilityViewHolder passes binding.root to super. The BindingTuple fields it now needs are probably primary for the row's LinearLayoutCompat, secondary for the text view and items for the image view, so label, icon and root have to go. The other adapters, UpiAccountAdapter for example, are moving to Glide.with(...).load(...).into(...), and GlideRequestBuilder now overrides the real typed load, centerCrop and transform methods. I'll use the same chain here, so the adapter depends only on Glide's public API.

The empty branch keeps clearing the text and image, just through the renamed fields. I still need to check that no other code reads label, icon or root from BindingTuple. A test should bind one facility and confirm that its name lands in the secondary text view and that a load is started for its URL into the items image view.